The time-setting calls on the time compat manager still take and return a separate DataEntity, while the time-window queries already use TimeWindowConfig for the same start, end and offset data. Callers have to juggle two types for one concept. Set and query should use one type throughout.

Right now `setTimeSetting` accepts a DataEntity, and `queryTimeSetting` passes a `ValueCallback<DataEntity>` to `selectHandler().requestGroups`. The handlers fill that result with the same start date, end date and offset millis that TimeWindowConfig already carries. The handler contract, `PresenterRequests.requestEntry` and `requestGroups`, moves to TimeWindowConfig, so the manager has to follow or it won't compile. I could keep DataEntity here and convert at the manager boundary, but that keeps two types and adds a mapping step that would drift. The early `return null` when no handler is selected stays as it is.

Several other places need the same change. `DeviceTimeHandler.onWritten` builds the result with the TimeWindowConfig builder. `LeTimeHandler` stubs change their signatures. The `BleManagerFacade` methods `startMeasure` and `subscribeMeasure` change their parameter types, and imports need cleaning up. Other DataEntity users probably still need a look. A test should check two things. First, a 13+-byte write in `onWritten` delivers a TimeWindowConfig with the expected end hour, end minute and offset. Second, `setTimeSetting` passes its config through to the handler unchanged.